String and number helpers for the reservation screens are scattered across several utility objects, and the reservation note presenter is hidden as internal. Consolidate string validation and number-formatting helpers in one place, and expose the presenter so it can be used outside its module.

Right now ReservationNotePresenter is declared internal. Its validation marks an empty or whitespace-only note with must_post_question_error. It rejects special characters with can_not_user_special_character, using NumberFormatHelper.isValidCharacter. Otherwise it returns AppConstants.NO_ERROR_MESSAGE. A character check living in a "number format" helper is misleading. Related screens call formatNumberWithComma through NumberFormatUtils and formatStringNumberWithComma through FormatUtils. I want all of these behind a single StringUtils and callers pointed there. That is better than adding yet another alias. I also drop internal so the presenter is reachable from other modules, probably a shared or test module.

The order of checks stays the same: the trim-empty check still runs before the character check. Other call sites in the project still need to be moved off the old helpers. I'm not sure whether the old objects can be deleted outright. A test should confirm that the blank, invalid-character and valid cases still map to the same three results after the move.